The chapter/bookmark popup never plays its fade, even when the fade animators are built. Reopening it can also show a stale bookmark list, or fail when no bookmarks come back. It should fade when possible and always show current bookmarks.

When the parent alpha is above 0.3 and the context is an Activity, the constructor builds the fadeOut and fadeIn AlphaAnimators. Right alongside them it sets animationEnabled to false, so the fades exist but are probably never run. The fix is to set the flag to true in that same branch. That keeps it tied to the animators actually existing, so no other path needs a guard. The else case, where no animators are built, is left as it is.

On show, bookmarks is reassigned from bookData.getBookmarks(), but bookmarkAdapter is not told. It may keep drawing the old list, and a null result could break it. I'll replace null with an empty ArrayList and call notifyDataSetChanged before refreshSelection. The delete menu edits this same list, so that path still needs a look. Tests should cover a null list showing as empty, a changed list appearing on reopen, and the fade running only when alpha is above 0.3 in an Activity.